The clan chat panel setup, and a few other interface classes, declare local Widget variables that are assigned once and never read again. An example is the pattern of declaring widget2 and then assigning it inline only to set a hash. This clutters the UI construction code and hides which widgets are actually referenced later. Clean these up so each widget is built in one plain statement. Behaviour must stay exactly the same.

In the clan chat panel constructor, the "Owner: " label, the "Members: %1" config label, and the "Clan Settings" and "Ban List" hover buttons are each captured into a throwaway local (widget2 through widget5). The only purpose is to set hash (620 for the first three, 621 for the ban list button). None of these locals seem to be used afterwards. Since the add methods return the Widget, I can set hash directly on the returned value and drop the declarations. Call order, positions, text, fonts, colours and hash values all stay the same. I'll confirm widget2–widget5 are never referenced further down before I delete them.

I'm leaving widget, widget6 and the later locals alone for now. The row-building code likely reads widget6, and I only want to remove what is provably dead. I'm doing the same in the other classes. TabClickHandler's unused clicked copy of arg goes. So do the firstd and firstd1 aliases of this in the three duel interfaces. In DuelVictoryInterface the chained assignment collapses to a plain this.panelListener = this. There's no new logic here, so existing UI behaviour is the check. The panels should build identically and the buttons should still respond by hash.